The keyboard-state test shifts the numeric keyboard and then conditionally unshifts on the Latin one, so it never clearly shows shift being remembered on a letters keyboard. It should deterministically verify that the Latin keyboard's shift state survives switching keyboards and an app restart.

Right now keyboardStateIsKeptPerKeyboardAndAcrossRestarts taps ⇧ on the starting keyboard (index 0, the kbd_frac one), switches to "abc", and only taps ⇧ again if the Latin keyboard already reports shifted. That conditional means the test passes whether or not shift leaks between keyboards. It then expects keyIndex 0 to be shifted and the saved "keyboardState" preference to contain kbd_frac plus ":0:1". Shifting the numeric keyboard is probably not a meaningful user action, so the test pins down something odd while leaving Latin shift only loosely checked.

I'll shift on the Latin keyboard unconditionally, confirm αβ stays unshifted, go through 123 and back to "abc", and assert keyIndex 1 is still shifted. After destroying the activity the preference must contain the kbd_latin entry with ":0:1". On relaunch I tap "abc" to check shift survived, then return through αβ to 123 before typing "1", so the existing text assertion "1/2+1 2/31" still holds. No production code needs to change.